The apartment detail test for job 65 only checks that a visited apartment opens with its name, monthly price and minimum-rent label, then opens the report form. It never checks that the detail goes on to load the related kos further down the page, or that the contact and report actions actually show. The test should scroll past the project's facilities and confirm the related kos list fills from the seed, so regressions in that part of the screen are caught.

Right now the test opens ApartmentDetailActivity with room_id 2001. It waits until the decor view's texts contain "Rp4.500.000", "Sewa Min. 3 Bln" and the apartment's name, then clicks reportApartmentTextView and expects ReportRoomActivity to start. The related kos section isn't touched. As I understand the screen, that section only loads once the user scrolls past the project's facilities. In Robolectric nothing scrolls and frames aren't drawn, so that load never fires unless I force it.

My plan is to add "Hubungi Pengelola Apartemen" to the first wait, which confirms the contact button has rendered. Then I scroll detailApartmentScrollView to the bottom with a large y and call the activity's onScrollChanged myself, because the notice a drawn frame would send never comes. After that I wait until relatedRoomRecyclerView's adapter has more than one item. The seed's "kos" entries should arrive there, and a lone placeholder or header row shouldn't pass. I'm assuming onScrollChanged is reachable from the test; that needs a look, and it may have to be made public. I'll also assert that the report text reads "Laporkan" before clicking it.

Screen size matters. On the default qualifiers the seed's few sections might all fit, so the scroll would have nowhere to go and the trigger might never pass the facilities. I'll pin the class with @Config(qualifiers = "w320dp-h200dp") so the content overflows. A tall screen, like the one the dashboard test uses, would defeat the point. The test should pin three things: the related kos adapter fills after the scroll, the report label reads "Laporkan", and the report click still starts ReportRoomActivity.